The channel summary cache no longer matches the chat models or the GraphQL operations. It reads an `id` property from the stored channel, which is now keyed by `channelId`. It also passes arguments that `GetChannelQuery` and `GetChannelsQuery` no longer accept. Until the call sites match the current schema and model, fetching a single channel or paging through channels cannot work, and neither can linking users to channels.

Right now `ChannelSummaryCache` writes each summary's users and then links them through `CrossRef(summary.channel.id, user.userIdValue)`. The channel model now exposes its numeric key as `channelId`, the same value `ChannelMapper.store` passes to `CrossRef`. The cross-references have to use that key, or users and channels will not line up with what the mapper writes. `fetchChannelSummary` builds `GetChannelQuery` with `channelGuid`, `enterpriseUuid` and `contractUuid`. The query now takes `guid`, `messageFirst` and `userGuids`. The paging query now takes `after` and `search` instead of `cursor` and `message`.

I'm only renaming at the call sites and keeping the same intent. The guid goes into `guid`, the cursor into `after`, and the extra filters stay `Optional.Absent`. Renaming the schema back is the wrong fix, because the mapper and other view models already consume the new shapes. I still need to check that `user.userIdValue` is the same key the mapper derives from the guid hash, so the cross-refs agree. A test should fetch one channel by guid and page with a null cursor. It should then check that the query variables and the `CrossRef` channel ids match the stored `channelId`.